The store tests lean on fixed sleeps: a short settle before deleting a search-history entry, and another after the detail page's title appears. On a slow or loaded machine these guess wrong and fail at random; on a fast one they only waste time. The tests also keep private copies of helpers that other test classes need as well, such as opening a bank's detail page and reading a view's text. The store tests should wait for the states they actually depend on, share those common steps, and each check one thing.

Today the search-history test clears the input, waits only until the history list is visible, and then sleeps 100 ms with settle before it taps the delete icon on the first child. The sleep is there because being visible does not mean the rows are laid out: getChildAt(0) can still be null, or can belong to an older row. The bank detail test does the same thing. It waits for the title "大学英语四级真题" and then sleeps 200 ms, because the recommend tab and the count and size fields are filled in by a later answer than the title.

I want to replace each sleep with the condition it stands in for. In the history case, the adapter's item list already shows three entries ("C语言", "英语", "清空搜索记录"), so I wait until the list is visible and history.getChildCount() is 3. Only then is the first child really there to click. In the detail case, one of the things the old code checked after the sleep was that recommend_tab is visible. I fold that into the wait itself, together with the title, and drop it as a separate assertion afterwards. The count, size, download and price checks then run once the page has caught up. I prefer this to a longer settle, which only moves the flakiness around.

The local detail-page builder, controller(id), moves into the shared test base as detail(id), next to text(). Other test classes open TKDetailActivity the same way, and the download tests also need it. The shared version also waits until do_online reads "立即做题", which is a better sign that the bank's details have arrived than a fixed delay. It still returns the ActivityController, so callers that need the lifecycle keep it. Here I only call get(). The confirm-dialog tap, ShadowDialog.getLatestDialog() followed by a click on alert_yes, becomes a shared yes() call, probably defined in the base next to the others. Once these move, the local text helper, the controller method and the now-unused imports go: TextView, ActivityController, OffLineTikuBean and DownloadTikuHelper.

The buy-button test currently checks two things. The first is the server's isBuy for a logged-in owner of 101. The second is that an offLine_tiku row for 102, inserted by hand, flips the price to "已购买" on pause and resume. That second half is really part of the purchase flow, so I plan to cover it through AccountJobsTest's pay test, where a real paid order leaves the row. I rename this test buyButtonFollowsTheServersIsBuy and keep only the server half. This also stops the store tests from writing into the DownloadTikuHelper singleton, which outlives each test's application.

Edge cases: the d101 check still waits for extra_tab to become visible after detail("101"). That wait stays, since the extra tab may depend on a different answer than do_online. The shared detail() must use the application context rather than an activity, as the old controller did, so it works from any test class.

What the tests should pin down: deleting a history entry leaves "[英语, 清空搜索记录]"; clearing the history through the confirm dialog hides the list and empties the keyword list; the detail fields match their patterns and values once the recommend tab shows; and the button reads "已购买" for user 10086 on bank 101.